Commenting on a news item quietly misbehaves when the server answers badly. A failed existence lookup that returns no body can crash the dialog. If creating the news item's parent post fails, the flow carries on as if it had worked, and it may try to create the post again. A failed submit with any error code other than -101 still shows "submitted" and closes the dialog, so the user's text is lost. Every failed answer should show the error toast and leave the comment dialog open, and a post should never be created twice.

Right now `callbacknewspost` calls `id.equals("")` on the raw answer. A failed request that delivers a null string therefore throws instead of reporting anything. An empty answer always means "no post yet", so the code builds the add-post URL and sends it. `callbackNewsCreated` only logs the status code and then schedules its delayed follow-up through the `Handler`, whether or not the server accepted the post. That follow-up probably asks again whether the post exists. If creation failed, that second lookup comes back empty and `callbacknewspost` happily creates the post again. In `callback`, only `-101` counts as an error. A 404 or 500 falls into the success branch, which toasts `submitted` and dismisses.

I can't simply reject an empty answer in `callbacknewspost`, because a 200 with an empty body is the legitimate "create it first" case the first time round. What separates the two cases is whether we already created the post. So I'll keep a field that is set only once `callbackNewsCreated` sees a 200. An empty answer after that point is an error, not a cue to create again. A null answer is always an error. In `callbackNewsCreated`, a non-200 code has to stop the progress bar, because it was started before the add-post request. It then shows the error and returns before scheduling anything. `callback` should treat every non-200 code as failure. The toast text that already lived in the `-101` branch moves into one helper, so all three paths report the same way.

The test should call the dialog's callbacks directly. A `-101` status with a null body must toast a message starting with the error string. A 500 from creation must toast the error, and after idling there must still be no main post with that title. A 404 on submit must toast the error while the dialog stays showing.